Some of the rounding helpers in BigDecimalUtils give wrong results. formatRoundUp depends on the JVM's default locale and on digit grouping, so large values or machines with non-English locales can produce unusable output. The float overloads of divideF and roundToReserveDecimals round the widened binary value instead of the float as written, so half-up rounding sometimes goes down. Results should be the same on every machine and match what callers expect.

Right now formatRoundUp builds its formatter with NumberFormat.getInstance(), so it picks up the default locale. Under a locale like German the decimal separator becomes a comma. For values of 1000 or more, grouping separators are inserted. The method returns a Double, so it probably parses the formatted text back. That text is then wrong or fails to parse depending on the machine. I'll ask for Locale.ROOT and switch grouping off, which keeps the HALF_UP and fraction-digit settings as they are. A test should run with a non-English default locale and use a value above a thousand.

The float paths, divideF and roundToReserveDecimals, build their BigDecimal from Double.toString(v). That widens the float first and exposes its binary expansion. For example, 1.005f widens to a double just under 1.005, so setScale(2, ROUND_HALF_UP) yields 1.0 instead of 1.01. Float.toString gives the shortest decimal that identifies the float, which is what callers mean, so I'll use that. The float overload of divideF still returns 0 for a zero divisor, and that behaviour stays. Tests should check roundToReserveDecimals(2, 1.005f) and a divideF case whose quotient sits on a half boundary. The double overloads already go through Double.toString and are not affected.